The transaction list adapter for card details is hard to read and maintain. It builds its category-to-icon lookup through a helper with an unclear name in an unrelated package, passing two drawables and two labels per call in an order that is easy to mix up. Its view binding also goes through a ButterKnife entry point with an unclear name. Anyone adding or fixing a transaction category has to guess what these calls do. The adapter should bind holder views and map each lowercase category label to its icon in a plain, self-explanatory way, without changing which icon each category shows.

Right now `onCreateViewHolder` inflates `transaction_item_view`, wraps it in a `CardViewHolder` and calls `ButterKnife.a(view, holder)`. The icon lookup is a `HashMap<String, Int>` filled inside `apply` by eleven calls to `com.alipay.iap.android.loglite.a1.a.z`. Each call passes a drawable, the map, a label, a second drawable and a second label. Judging by the argument order, each call probably stores two entries, the first label against the first drawable and the second label against the second. The comment above the map says lookups lowercase the category text, for example "Top Up" finding "top up", so every key has to stay lowercase.

The problem is readability, and the risk that comes with it. Because the map sits between the drawable and the label in the first pair but not in the second, a maintainer adding a category could easily pair the wrong icon with the wrong label. The helper also lives in a package that has nothing to do with this adapter. The binding call has the same issue: `a` with a view first and a holder second hides which argument is the target.

I am writing one `put(label, drawable)` per category, twenty-two in all, which is exactly what the eleven paired calls should produce. I considered keeping a two-at-a-time helper with clearer names, but a local helper only moves the ordering confusion somewhere else. `put` inside `apply` reads directly and keeps each label beside its icon. For binding I am switching to `ButterKnife.bind(holder, view)`, with the target first and the source view second, which is ButterKnife's usual signature and matches how the card detail fragment now calls `ButterKnife.bind(this, binding.root)`. I have to carry the pairs across carefully, since misreading a single call would silently swap two icons. For example, "erp" goes with `erp_txn_icon`, "public transport" with `tnx_icon_with_bg_transit_train`, "car parks" with `park_txn_icon` and "card purchase" with `icon_card_purchase`. All keys stay lowercase, including ones with punctuation such as "health & wellness" and "ez-reload". None of the labels repeat, so no entry overwrites another.

The adapter's constructor takes a non-null `Context`, and the fragment that builds it now passes `requireContext()` instead of the nullable `context`, so that caller is already covered. I still need to check whether other screens construct `CardTransactionAdapter` or depend on the old helper, and whether that helper has any other users once this file no longer calls it.

A test should check every one of the twenty-two labels against its expected drawable, and check that the map holds exactly that many entries. It should also confirm that a mixed-case category such as "Top Up" resolves through the lowercase lookup. A holder test should confirm that the ButterKnife-bound views on `CardViewHolder` are non-null once the holder is created.